The local DNS transport reaches Android's DnsResolver through helper calls with unclear names like c_2.o, c_2.n and c_2.p. Because of that, it is hard to tell which query overload runs or which flags are passed. Querying should call the platform resolver API directly and readably, and behavior should stay the same, so the code can be reviewed and maintained.

Today AndroidLocalDnsTransport sends its lookups through c_2.o when qType is null and through c_2.n otherwise, passing the resolver, network, domain and so on. Raw exchanges go through c_2.p with DnsResolver.getInstance(). None of these calls shows which DnsResolver method runs or what flags are set. I'll call resolver.query directly. It takes network, domain, a flags argument, executor, cancellationSignal and callback, with qType inserted for the typed form. For raw messages I'll call DnsResolver.getInstance().rawQuery. All three calls pass DnsResolver.FLAG_EMPTY explicitly. After this the D.c_2 import is no longer needed.

The helpers probably used default flags, but I should confirm that FLAG_EMPTY matches what they did, so that caching and blocking behavior don't change. The cancellation wiring through ctx.onCancel stays as it is. The VPN service has the same helper style around notification channels and startForeground, so I'm converting it in the same pass. A test should check that the typed and untyped query paths and the raw path each still reach their callbacks.